The code that labels a routine as system or user in DBUtil compares procedure and function ids against bare numeric literals. The boundaries are opaque and can drift if other code needs the same cutoffs. The goal is named, shared boundaries so procedure and function classification stays consistent and readable.

Right now DBUtil builds a Procedure for each result row. It then decides the display type by checking procId against two hard-coded values. Procedures are treated as system when procId <= 83887079, and functions when procId <= 100665295. The comments only say that ids up to this value belong to system routines. The numbers themselves explain nothing, and any other place that needs the same cutoff would have to copy them. I want the thresholds to live on Procedure, the type they describe, as DICT_MAX_SYS_PROC_ID and DICT_MAX_SYS_FUNC_ID. DBUtil should refer to those names.

Behaviour must not change. The constants need exactly the current values and the comparison stays inclusive, so an id equal to the bound is still labelled system. Other places that may hard-code these ids probably deserve a look so they switch to the constants too. A test should pin the boundary: the bound itself gives the system label, and the bound plus one gives the user label, for both procedures and functions.